The codebase casts the result of every findViewById call explicitly, for example (RecyclerView) cityPicker.findViewById(...). Current AndroidX/SDK versions make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings and keep otherwise-unused widget imports alive. The goal is to drop the redundant casts project-wide without changing any behaviour.

In EditProfileClickListener, the city and grade picker branches each inflate R.layout.dialog_picker and cast the result of findViewById(R.id.picker_list) to RecyclerView. Because findViewById is declared generic, the compiler infers the type from the assignment target, so the cast adds nothing. At runtime the behaviour is the same either way: a mismatched layout still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

I keep the ((TextView) picker.findViewById(R.id.picker_title)).setText(...) casts. Without an assignment target, inference would only give View, and View has no setText, so those casts are needed. I apply the same cleanup in the other adapters and listeners that use the pattern. Where the casts were the only use of an import, as with ImageView, TextView, RadioButton, LinearLayout or ElasticLayout, I remove that import, after checking it isn't used anywhere else in the file. No new test is needed. A clean compile, plus opening the city and grade pickers once to confirm the lists still populate, is enough to cover it.